The event profile panel does not fit how the other list items on the event screens are now built. It extends a composable function type, it is private to its file, and it asks `Panel` for an `accented` style. Other files need to create it and call it. It should also look emphasized the same way as the other highlighted panels.

Right now `EventProfilePanel` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke`. I doubt the Compose compiler accepts a composable function type as a supertype. The sibling items (`EventWinnerPanel`, `EventPoolRow`, `ArenaErrorPanelItem`, the recorder items) are all being reshaped into plain classes with a `@Composable fun invoke(LazyItemScope)`. I'll reshape this one the same way rather than keep a one-off form. Making it `internal` lets the screen that builds the lazy list create it and call it from inside an `item { }` block with `invoke(this)`, like the other items. The emphasis flag also follows the others: `ArenaErrorPanelItem` moves from `alert = true` to `hot = true`, so I'll use `hot = true` in place of `accented = true`.

The body stays as it is, including the kicker and the empty-robot handling. Every call site that passed the instance straight in as item content still needs checking, since it won't be a lambda anymore. A test should check that the panel renders with the hot styling and shows its kicker text.